The click and error listeners call an opaque helper, f4.i.g, to null-check their captured activity or fragment. The name says nothing about what it does, which makes these listeners hard to read and maintain. The check should sit under a clear, descriptive name, and behaviour should not change.

SettingsClickListener.onClick takes the MainActivity it holds, reads MainActivity.REQUEST_CODE into an unused local, and passes the activity with the label "this$0" to f4.i.g. Then it starts SettingsActivity with plain startActivity. From the call site, f4.i.g is probably a parameter null check, but nothing in its name says so. I want to call a named helper, NullChecks.checkParameterNotNull from app.core, with the same arguments and in the same place, so the behaviour stays as it is. I still need to confirm that the new helper fails on null the same way the old one does.

The same unclear call appears in ActionClickListener, PermissionErrorListener, RatingOrPermissionClickListener and ShareRateClickListener, so I am replacing it there too. In RatingOrPermissionClickListener and ShareRateClickListener I also switch short fragment calls to their readable names: show, dismiss, startActivity, getActivity, getSupportFragmentManager and getContext. I am leaving the unused REQUEST_CODE read and the startActivity call here untouched. A test should check that clicking still opens SettingsActivity and that a null activity still fails fast.